In ModelApiBackgroundExceptionWrapper, the delegate listener is stored in a field called just `l`, which reads poorly and is easy to confuse with the digit 1. Give it a descriptive name so the delegation is obvious to readers, without changing how the wrapper behaves.

The wrapper holds an OnBackgroundExceptionListener in a private field named `l`, and the constructor parameter has the same name. In OnBackgroundException it checks whether `l` is non-null, forwards the call with the model API, task, play-along manager and throwable, and returns early if the delegate asks to stop. Nothing is wrong with that logic; the only problem is that the one-letter name hides the field's role as the wrapped delegate. I'll rename both the field and the parameter to `wrappedListener`. The pattern `this.wrappedListener = wrappedListener` stays clear because the assignment keeps its `this.` qualifier.

This is a pure rename. The null check, the forwarding call and the early return when `stop` is true all stay exactly as they are. The field is private and the constructor is package-private, so callers pass the listener positionally and no other code has to change. No new test is needed. Existing behaviour, delegation and the early return on true, should simply keep passing.